The DutyTime screen, like the other activities, is written against opaque names: it extends `i_2`, hides the action bar with `n().c0()`, and loads its interstitial through `a_2.a`. Nobody can tell what these calls do without digging. The screen should read in terms of the standard AppCompat base class and a clearly named interstitial loader, and it should behave exactly as it does today.

Right now DutyTime extends `i_2`, calls `n().c0()` right after `setContentView`, and loads the interstitial with `a_2.a(this, getString(R.string.nagpur_technologists_id), adListener, new InterstitialAdCallback(this, 0))`. stain, roster, Books and MainActivity use the same unclear base class, and stain and roster call the same interstitial loader. I want DutyTime to match how I'm rewriting those. It will extend `AppCompatActivity`, hide the bar with `getSupportActionBar().hide()`, and load the interstitial through `Interstitial.load` with the same arguments and callback index 0.

I'm not wrapping the old names in local helpers, because that would leave the meaning just as buried. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, but I should still check the theme. The imports for `O1.e` and `X4.c_2` stay as they are. The ad unit string resource and `InitializationListener` are also untouched. A quick launch check should confirm three things: the action bar is hidden, both banners load, and the interstitial still requests with the `nagpur_technologists_id` unit.